GameScreen no longer builds. Its drawing code still calls the graphics library through unclear single-letter types and methods (javax.a.a.f, javax.a.a.e, javax.a.a.c with a, b, c, d, e). The rest of the game now uses the named graphics API and the current App, GameLoop and MenuScreen2 members, and GameScreen still calls some helpers that have been renamed. I want GameScreen to compile against the current APIs and to draw and behave exactly as before: the board, judge entries, menu slots, results list and standings table. This is needed so the game builds and the screen can be maintained.

Right now GameScreen holds its images as javax.a.a.f, draws through javax.a.a.e, and reads the screen size from javax.a.a.c.i() and h(). The calls are letters only. a(int) sets the colour. d fills a rectangle and c outlines one. b draws a line and e sets the clip. a(image, x, y, anchor) draws an image at an anchor. On an image, b() and c() give its height and width, f.a(w, h) makes a blank image and a() gets a painter for it. GameLoop now extends Screen, uses Bitmap, Painter and Display, and paints through drawImageAligned. App exposes font as a static field. So GameScreen is the part still tied to names that no longer line up.

The cause is only naming, so I'll keep the logic as it is and swap each call for its named equivalent. Bitmap replaces f, Painter replaces e, and Display.getWidth/getHeight replace the size calls. In the painter, setColor, fillRect, drawRect, drawLine and setClip replace the letter calls, and drawImageAligned replaces the four-argument a. On Bitmap, getHeight and getWidth replace b() and c(), and Bitmap.create with getPainter replace the two factory calls. I could wrap the old names in a thin adapter instead, but GameLoop already calls the named API directly. One vocabulary across the scenes is easier to read, and an adapter would just keep the unclear names alive.

The risky part is c versus d. I need to check every call: the board's black fill and yellow outline in drawBoard, the fill and the 169 by h-1 border in the standings table, the skill bars in drawJudgeEntry and the label cells. A swap there compiles fine but draws outlines where fills belong. The anchor constants 0x11, 0x21, 16 and 0 stay exactly as they are. In drawScreen the expression screenHeight - resultImage.getHeight() >> 1 must keep its current grouping, with the shift applied after the subtraction. The clip calls in drawSlots and paint also keep their arguments unchanged.

A few non-graphics references need updating as well. fontDefault takes App.font in place of App.getFont(). The returns to the main menu call GameLoop.instance.setScreen in place of launch. The quit path calls App.mainMenu.showMenu() where it called reset(). The state that shows texts[44] sets App.frame.visible instead of keepMessage. I think these are straight renames in MessagePanel, MenuScreen2 and GameLoop. I still need to check that visible means what keepMessage did, and that showMenu does the same reset, because a name alone doesn't confirm it.

Nothing else in this file should move. The tournament setup, menu handling and result unpacking are untouched, and the imports only add javax.graphics.Bitmap, Display and Painter. The other scenes, Glyphs.drawString and SpriteSheet.draw must already take a Painter so these calls type-check. I'll confirm that across the project while building.

For testing, the first gate is a clean build. After that I want screenshot comparisons from before and after in each phase. In phase 5 the standings bitmap should be 170 wide and (playerCount + 1) * 11 tall, with a filled header, one black line per row and a black border. The board should show a yellow outline around a black fill, the judge skill bars should have their current widths, and the menu arrows should split the button image into half-width, half-height cells. I also want to check that the exit choices in states 9, 14 and the end-of-tournament menu still reach the main menu.